When the app can't find a dedicated mail app, the "Please contact me" fallback opens a chooser that has no recipient and no content type. The chooser may show unrelated apps or none, and users who do pick one must type our address themselves. The fallback should bring up text-capable apps with our address already filled in.

InfoDialog has two fallback paths, the no-match branch and the catch block. Both build an ACTION_SEND intent carrying only EXTRA_SUBJECT and an empty EXTRA_TEXT, then pass it to Intent.createChooser titled "email:". With no MIME type, resolution is unreliable: apps register ACTION_SEND against specific types, so the chooser may match nothing useful. With no EXTRA_EMAIL, even a mail client that does open has an empty "To" field. The fix is to set the type to "text/plain" and put TO into EXTRA_EMAIL on both intents. TO is probably the same recipient array the primary emailIntent branch uses, but I still need to confirm it is a String array, because EXTRA_EMAIL expects one.

I'm deliberately not switching to ACTION_SENDTO with a mailto URI here. That resolution is what the primary branch depends on, and this fallback is reached when that path didn't work out. The two paths now build the same intent, so I'll keep them in step and update the chooser comment to mention text/plain. A test should check that both the no-match and exception paths produce a chooser whose inner intent has type text/plain, EXTRA_EMAIL equal to TO, and the unchanged subject.